The local music screen still runs its device scan, its background threading and its event posting through the project's own in-house stream, scheduler, subscription and event-hub classes. Other screens in the app are being moved onto the standard RxJava 2 and RxAndroid libraries and the greenrobot EventBus. This screen needs to do the same. Scanning local audio must still happen off the main thread, and results must still be delivered on the UI thread. The scan must still be cancelled when the screen is torn down. Choosing a track in the "bjy" flow must still post a background-music event that existing listeners receive. Keeping one set of reactive and event primitives avoids two parallel stacks and confusion at the points where screens interact.

Right now the fragment wraps its LocalScanSource in an AudioDecodeSource, subscribes on IoScheduler.scheduler and observes on MainScheduler.getScheduler(). It casts the result of subscribe(new LocalScanConsumer(this)) to a Subscription, which it keeps in the disposable field. Teardown calls DisposalUtils.dispose on that field when it is non-null and not yet disposed. In the item-click path with source "bjy", a BgMusicEvent goes out through EventHub.getDefault().post. All of these are in-house equivalents of RxJava/EventBus types, and the sibling fragments and dialogs are being switched over together.

I'm swapping each piece for its library equivalent and leaving the control flow alone. The stream becomes Observable.create(scanSource), with Schedulers.io() and AndroidSchedulers.mainThread(). The field type becomes LambdaObserver. Disposal uses DisposableHelper.dispose, which is what the other migrated classes use. The post goes through EventBus.getDefault(). I'm keeping the cast of the subscribe result rather than changing the field to a plain Disposable, to match how the other migrated screens store LambdaObserver. The cast only holds if subscribe(consumer) returns a LambdaObserver at runtime, which I expect for a plain Consumer subscription, but I should confirm it. For Observable.create to accept the source, LocalScanSource has to implement ObservableOnSubscribe, and LocalScanConsumer has to be an io.reactivex Consumer. Those callback classes probably need the matching change elsewhere. Whoever subscribes to BgMusicEvent also has to be registered with greenrobot's EventBus; if they aren't, the event is silently dropped.

Edge cases: when the fragment is destroyed before the scan finishes, dispose must stop delivery to LocalScanConsumer. An already-disposed observer still gets skipped by the isDisposed guard. Testing should check three things. First, the scan emits on the main thread. Second, onDestroy leaves the disposable disposed. Third, choosing a track with source "bjy" delivers a BgMusicEvent carrying the title and path to a greenrobot subscriber.